The attachment serializer passes its string and nullable elements to the structure encoder value-first, with descriptor and index trailing. That clashes with how long elements are already written, descriptor and index first. Attachment encoding should use the same descriptor-first order as the rest of the encoder surface, and produce the same output as now.

Today the attachment's encode path writes fileName at index 0 and mimeType at secondIndex through encodeStringElement. It writes metadata at index 2 through encodeNullableSerializableElement with JsonElementSerializer. Every one of those calls passes the value first. encodeLongElement elsewhere already takes (descriptor, index, value), and a comment in the approval-message serializer even has to explain that mismatch. That suggests the encoder signatures are moving to one descriptor-index-value order, probably with the serializer before the value for serializable elements. These call sites must be reordered to match, or they will no longer line up with the interface.

I'm only moving arguments. Indexes, the secondIndex computation, the metadata guard and endStructure stay as they are. The same reorder is needed in the device-target, checkout tab and total, and edit-message serializers, and the now-misleading comment about long ordering goes. Any remaining value-first callers still need a look. A test should round-trip an attachment with and without metadata and confirm the elements and their indexes are unchanged.